The generated binding classes look up views, strings, colours and drawables by hard-coded numeric resource IDs such as 2131362370. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. The bindings should refer to resources by their symbolic names, so the code stays readable and keeps pointing at the right resources across builds.

The static block of ProfileBinding fills sViewsWithIds with raw integers that map to slots 9 through 13. Slots 0 to 8 are the views whose tags the constructor clears. In the bind logic, vipText picks one of two resource strings from infoView's resources, depending on modelVipGetValue. Every one of these numbers is a literal, so nobody can tell which view or string is meant. If the R class assigns different values, the mapping quietly points at the wrong resource or fails at runtime. The same pattern appears in the other binding classes.

I will replace each literal with its com.evnovia.R reference: root, statsBlock, rowBlock, vipBlock and ratingBlock for the ids, and member_premium and member_standard for the strings. The slot numbers and the ternary order stay exactly as they are, so true still picks member_premium. I considered keeping the literals and adding comments, but comments would not track renumbering. Fully qualified names avoid adding an import.

The sibling bindings need the same treatment, including ids, strings, colours and drawables. Comments that quote a raw number should be updated too. A test should inflate the profile layout and check that each slot resolves to the expected view and that infoView shows the premium or standard string for each vip value.